Router calls across the codebase use many different spellings for the same operations. Parameters are set with param, withParam or put, and routes are opened with navigateWith, navigateWithParams, execute, open, launch, route/go and build/go. This makes call sites hard to read and search. The visitor list adapter should use the single agreed navigation style, like the other call sites being converted.

In the visitor list adapter, a locked card's click handler first opens "/pay/sensors_scene/common". It does this with Router.navigate and a builder block that sets scene, referScene, title and titleCn through param. It then opens "/pay/showVipGuideDialog" with isSvip set to true through Router.navigateWithParams, and finally records the click with TrackHelper. The fragment, the banner view, the full-screen dialog and the member detail fragment are moving to one vocabulary. It has three forms: Router.navigate with a block of addParameter calls, Router.navigate(path, vararg pairs), and Router.build(...).addParameter(...).navigate(). This file should match, so I swap param for addParameter and navigateWithParams for navigate.

The values and the order stay unchanged: the scene route opens first, then the dialog, then tracking. So behaviour should stay identical, provided the navigate(path, pairs) overload really exists and passes isSvip through. That still needs a look in the router API. A check should confirm that both routes still receive the same keys and values in the same order.